The home cover (CalreRio) never fetches its own ads. Its ad rows and sticky ad have nothing to show, and a pull to refresh gets no fresh ads either. The ads should be read from the cover's settings entry (settings/ads/calre_rio) each time the cover loads and each time the listener refreshes. The screen should follow later changes to that entry. A repeated refresh must not leave several listeners running, and nothing should keep running once the screen is gone. Other home sections already get their ads this way, so the cover is the odd one out.

Today CalreRioViewModel exposes live data for the cover, the directs, the pause, connecting and error states, and more, all registered in liveDataSources. None of them carries ads, and the view model never touches ObserveCalreRioAds. CalreRioAdsStartCoroutine exists, but it is awkward to call from the view model. It wants a CalreRioAdsConfig and an AdsSuccessCallback, hands each result to ResultCollector2, and builds its flow through a continuation with a null path, so it is unclear what it reads. I am reshaping it first. It will take two plain lambdas, one for an error entity and one for a list of AdvertismentEntity. It will build a callbackFlow over ObserveSerNewsSectionAdsContinuation pointed at "settings/ads/calre_rio", route failures through CalreRioAdsErrorEmitter in catch, and dispatch each Result itself.

In the view model, I get ObserveCalreRioAds lazily from Koin, which means registering it as a factory with its repository in defineDependencies. I add an ads live data to liveDataSources and a load method that launches the coroutine on the observer and sets CalreRioState.SerAdvertisment with each list. The fragment calls this method where the cover loads. Its state handling presumably feeds the ad rows and the sticky ad and ends the refresh, but that still needs a look. I set the value directly rather than posting it. Collection happens in whatever context observer.launch uses, with only the upstream on IO, so I have to confirm that scope runs on the main thread.

The flow is callback-based and probably stays open to follow changes. That is why the method cancels any earlier job before launching a new one, so each refresh replaces the listener instead of adding another. onCleared cancels it too, next to the timers and the player use cases. The error lambda is empty for now. Whether the refresh indicator also needs ending on an error still needs checking.

A test should pin down several things. Loading the cover reads settings/ads/calre_rio and emits SerAdvertisment with the stored list. A change to that entry emits again. Two refreshes in a row leave a single active collection. Clearing the view model stops further emissions.